The message handlers in the client screens switch on bare numbers such as 103 and 300046. The cash-flow screen has these too, and so do its sibling list screens. A reader cannot tell which request a reply belongs to, and nothing stops the numbers from drifting away from the values the request logic sends. The handlers should read as named request and message identifiers, with no change in behaviour.

In the cash-flow screen, handleMsg clears isLoading and switches on msg.what. On 103 it completes the refresh and shows the "no data" toast. On 300046 it replaces the list on page 1 and appends on later pages, and a short page, judged by msg.arg1, ends paging. Both codes are bare literals. 103 is probably the SDK's generic "no data" signal, and 300046 is the fund cash-flow query's request id. I will point 103 at SuperMsgWhat.DATA_NULL and 300046 at RequestId.MYCLIENT_FUNDCASHFLOW_QUERY. That way the handler reads by meaning and shares one definition with whatever sends the message.

The key point is that behaviour must not change, so each constant has to hold exactly the literal it replaces. Case labels need compile-time constants, so these must be static final ints. If two constants in RequestId end up equal, the duplicate case labels will fail to compile. I also need to check that the logic class posting the reply uses the same constant rather than its own literal. The sibling activities get the same treatment. A test should confirm that RequestId.MYCLIENT_FUNDCASHFLOW_QUERY equals 300046 and SuperMsgWhat.DATA_NULL equals 103.